In the withdrawal screen, a decimal point typed on the keyboard right after a leading 0 must be kept, so that amounts such as 0.5 can be entered. The flow test does not check this, so a regression could slip through unnoticed.

The cash flow test opens CashActivity, checks the bank card label, and then drives et_withdraw only through setText. It checks the over-limit message with a value one above the available balance, then sets "1000". Nothing checks what happens when a user types a point after a lone "0". Whatever formats or filters that field probably has to handle "0" followed by "." without stripping the point, and I still need to look at that logic to confirm it keeps "0.".

I simulate the keyboard path rather than calling setText with "0.", since soft keyboards send text through an input connection. I set the text to "0", put the cursor after it with setSelection(1), take onCreateInputConnection with a fresh EditorInfo, and call setComposingText(".", 1). Then I assert the field reads exactly "0.". I place this before the over-limit check because those later setText calls overwrite the field, so the existing assertions stay valid and no other file has to change.